When a region-select or agent-join request fails, the loading dialog stays on screen after the "代理加盟失败！" toast, so the user is stuck behind a spinner. Also, if the user has left the screen before the reply arrives, the handler can crash. Failures should close the spinner, and late replies should not touch the UI.

Right now `handleMessage` in `RegionSelectHandler` switches on `msg.what`. In case 0 it shows the failure toast and leaves the loading dialog open, even though a comment notes that codes 1, 5, 6 and 504 to 506 dismiss it. That makes failure the one path where the spinner never goes away. Each branch also calls `fragment.getActivity().getApplicationContext()`. If the fragment is detached when the message lands, `getActivity()` returns null and that call throws.

I'll add a guard at the top of `handleMessage`. If `getActivity()` is null, it calls `LoadingDialog.dismissLoading()` and returns, so a stale reply still clears the spinner without touching views. Doing it once at the entry point is better than null-checking inside every case. Case 0 gets a `dismissLoading()` call before the toast. `dismissLoading` probably copes with nothing being shown, but I still need to confirm that. A test should check that code 0 dismisses the dialog, and that any code arriving with a null activity only dismisses it and does nothing else.